FocusErrorAction, the callback that takes an error message, focuses the field's edit text and shows the error, only works with the plain TextFieldBinding text field. Custom-field text inputs now use a different binding, CustomFieldTextInputBinding, so validation errors on those inputs cannot be routed through this action. Errors on custom fields should behave like errors on ordinary text fields: the input gets focus and shows its error message. The null-message and missing-edit-text behaviour should stay the same.

Right now FocusErrorAction keeps a TextFieldBinding in `target` and reads its `inputLayout` field directly. In both branches of `invoke` it casts that layout to TextInputLayoutWithErrorBackground, asks it for the edit text, requests focus when the edit text is non-null, and sets the error. Because the constructor and the field are typed to TextFieldBinding, the action can't be built for the custom-field text input, and that input is where the errors now need to go.

I'm changing the field and the constructor parameter to CustomFieldTextInputBinding. That binding provides the layout through `getInputLayout()` rather than a public field, so both branches call the accessor. I'm keeping the cast to TextInputLayoutWithErrorBackground as it is. If the custom binding's layout is some other type, the cast throws, same as before, so I need to check what `getInputLayout()` actually returns. The other behaviour stays put: `str.getClass()` still fails on a null message before focus or error is touched, and a null edit text still means only the error is set. I considered adding a second constructor so the old binding keeps working too. I'm not doing that for now. One target type keeps the switch on `kind` simple, so call sites that pass TextFieldBinding probably need updating.

In the rest of the project I need to fix every place that constructs FocusErrorAction, and make sure CustomFieldTextInputBinding exposes `getInputLayout()`. A test should build the action with a custom-field binding whose layout is a TextInputLayoutWithErrorBackground. For both `kind` values it should check that focus is requested and the error is shown. It should also cover the case where the edit text is null, and check that a null message throws before anything changes.